The entity classes in the monsters mod are full of casts that change nothing. Examples are `(float) 0.4F` passed to the leap-at-target AI, `(SoundEvent)` around sound lookups from the registry that already return a SoundEvent, `(Biome)` around biome lookups, and `(Entity) this`. They make the code harder to read and cause IDE warnings. The entity code should read cleanly, without these casts, and every mob should behave exactly as it does today, with the same leap strengths, sounds, spawn biomes and procedure inputs.

In the chomper entity, the AI setup passes `(float) 0.4F` to EntityAILeapAtTarget. The literal is already a float, so the cast does nothing. Each of the three sound methods casts the registry lookup on `SoundEvent.field_187505_a` with `func_82594_a` to `net.minecraft.util.SoundEvent`, which is probably the type that lookup already returns. The method that builds the procedure dependencies writes `Entity entity = (Entity) this`. The class is an entity, so that is a plain upcast. None of these casts changes the value or the overload that gets picked. They are noise.

I could rewrite these sites into something more structured, for example one shared sound helper. That would change more than the task needs and would make the cleanup harder to review. So I'm only dropping the casts and keeping every literal value, resource name and priority number as it is. There is one edge case. Some sibling entities write `(float) 0.5` with a double literal, and removing that cast would break compilation, so there I turn the literal into `0.5f` rather than dropping the cast alone. Chomper already uses `0.4F`, so removing the cast is enough. The sound lookups can still return null for an unregistered name, exactly as before. No other casts in this file are touched.

The same cleanup is applied to Katakan, Garkain, Nekker, NekkerWarrior and HumanSpider, plus some others. For the biome arrays and lists I need to confirm that the biome registry lookup returns Biome, so that array and list initialisers still type-check without the cast. The main check is that everything compiles. Beyond that, a test could pin down that each mob's sound methods still resolve the same resource names, and that the leap-AI strength is unchanged.